The editor screen binding, like the other hand-kept binding classes in the sign SDK and document scanner, implements an oddly named local interface, `binding.Event2`. It should implement the standard AndroidX view binding contract, so that code written against that contract accepts these bindings.

ActivityZsSdkEditorBinding holds direct references to the editor screen's views, with a FrameLayout as rootView. It currently declares `implements Event2`, imported from `binding`. It is unclear what that interface is beyond presumably exposing getRoot(), and nothing that expects a real `androidx.viewbinding.ViewBinding` will accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it in place of Event2. I am not adding an adapter or keeping both interfaces, because the class should simply follow the standard contract. Its getRoot() probably already returns a non-null View, which needs a check against the interface signature.

This is not a one-file change. Every binding class in both modules that implements Event2 switches the same way, including FragmentAboutBinding, ActivityCameraBinding and the upload options bottom sheet. Any callers typed against Event2 still need a look, and so does whether the viewbinding dependency is declared in each module. A compile check plus a test that an inflated binding is a ViewBinding and returns the expected root would pin this down.